The food-transport source search adapter refers to its layout, strings and colours by raw integer IDs such as 2131493406 and 2131822022. Those numbers are generated at build time and are not stable. When resources are added, removed or reordered, they can silently point at the wrong resource or at nothing at all. They also make the code unreadable, because nobody can tell which label or colour is meant.

Every resource reference in this adapter should go through the symbolic R references, with behaviour unchanged. The sibling adapters and dialogs in the same feature need the same cleanup.

Right now the search adapter inflates its item view with the literal 2131493406. It fills text through getString calls on literals such as 2131822022 for the order code, 2131821990 for goods name and packing, and 2131822005 for the bidding price label. It also uses 2131821932 and 2131821368 for the two bidding button labels, 2131821974 for the grab-order label, and 2131821986 and 2131821988 for the per-car and per-ton freight formats. The button tint comes from getColor on 2131099714 and 2131099802. None of these say what they are. They also only work as long as the generated R table happens to assign the same values.

The root cause is that these IDs are hard-coded copies of generated constants rather than references to them. Once the resource set shifts, the numbers go stale without any compile error. The likely result is crashes from Resources.NotFoundException or, worse, the wrong label or colour shown quietly. The fix is to replace each literal with its named constant. The names are R.layout.item_food_trans_source_search, R.string.food_trans_source_order_num, R.string.food_trans_goods_name_package, R.string.food_trans_source_dicker_price, R.string.food_trans_detail_bidding_order_retry, R.string.vc_go_quote, R.string.food_trans_freight_unit_car and R.string.food_trans_freight_unit_tun. The remaining three are R.string.food_trans_detail_go_grab_order, plus R.color.cc_badge_orange and R.color.cc_main_blue. With named constants, the compiler verifies that each resource exists, and the IDs follow any renumbering.

I could keep the numbers and add comments naming each resource, or define local constants. Both still freeze values that the build owns, so they fix readability and not fragility. Using R directly is also consistent with how the rest of the project presumably references resources. I am not touching the logic itself, only the arguments. The keyword highlighting through TextFormatUtils.colorizeRange stays as it is, and so do the stripTrailingZeros().toPlainString() formatting, the AbsoluteSizeSpan handling and the getIsBidding/getQuoteStatus/getIsTrunk branches.

The main edge case is format arguments. Each named string must take the same placeholders the code passes. The order-number string gets one argument, the goods string two, and the freight strings one. A named resource whose format disagrees would throw or render oddly at runtime. I need to confirm in the strings files that each name maps to the resource the old number meant. That matters most for the two freight strings and the two bidding labels, where swapping them would still compile. Resources.getColor(int) stays deprecated, but changing that is outside this cleanup.

Other places carry the same pattern and need the same treatment. These are the goods list adapter, the common-line source adapter, the transport-order dialog's title and getLayoutId, and the filter adapter's drawables and text colours. The list adapters share several strings with this one, so I should use the same names across them for consistency. I also need to make sure each file imports the app's R class.

For testing, a Robolectric or instrumented test can bind a TransportOrder2 in each branch. The first cases are bidding with quote status 1, bidding with any other quote status, and non-bidding with isTrunk 2 and otherwise. For each, the test asserts that the button text equals the expected named string and the freight text matches the expected format. A keyword-match case should confirm the order code still renders through the order-number format. Inflating the view holder should succeed and find its child views.